The work-hours fragment's broadcast receiver tells replies apart by comparing METHOD_EXTRA against the bare integers 17 and 19. Only a comment says what those numbers mean, so a reader can't tell them apart and a renumbering would break it silently. The checks should instead name which background request each reply answers.

In WorkOrderWorkHoursFragment the receiver reads METHOD_EXTRA and branches on 17, which loads the tasks for the work order into existingSiteHistoryList, and on 19, which reads WORK_ORDER_GET_APPROVAL_RESULT into workOrderApprovalList. The comment above the checks is the only link between those numbers and the request that produced them. I want each check to compare against the named method id on DelegateTaskAPI.BackgroundMethods: GET_TASK_FOR_WORKORDER and GET_WO_TIMESHEET_APPROVAL. I'm doing the same sweep across the other receivers, such as TaskWorkOrderActivity and CloneTaskActivity, so every place uses the same names. I use the existing names instead of adding local constants in each fragment, because copied values could drift from the sender.

Nothing should change at runtime as long as those constants really hold 17 and 19. Before relying on that I still need to check their values in DelegateTaskAPI, and confirm that the timesheet approval call sends 19 and not some other id. The branches themselves stay as they are, including the alert and showProgress(false). A test should send broadcasts with each METHOD_EXTRA value and check that the matching list is filled, and that any other id touches neither list.